The offline test for Heute only pins down the "Dateverbindung aktivieren?" prompt and that nothing is stored. On a first start, Heute also asks the user to adjust the default filter ("Einstellungen anpassen?"), and nothing checks that prompt. If it disappears or its Ja button stops opening the preferences screen, no test fails. I want the offline first-start test to also cover the settings prompt: it is shown alongside the connection prompt, and confirming it opens the preferences activity. This keeps the first-run guidance for new users from breaking silently.

The current test installs the host, marks every network type as disconnected, starts Heute and waits once. It then reads the message of the latest alert dialog, expecting "Dateverbindung aktivieren?", and checks that nothing was stored. It never keeps a reference to the activity and looks only at the most recent dialog. Because this is a fresh install, Heute should also show the filter prompt with the message "Einstellungen anpassen?", but the test never looks at it. I think the right place for this check is the existing offline test. It already produces the first-start state, and offline is the case where both dialogs appear together.

Since the connection dialog is the latest one, getLatestAlertDialog cannot be used to reach the filter prompt. I plan to search ShadowDialog.getShownDialogs() for an AlertDialog whose shadow message equals "Einstellungen anpassen?". Matching on the message rather than on the order dialogs appear in keeps the test from depending on which prompt shows first. I assume the real dialogs are android.app.AlertDialog, so I cast to that type and import it. That assumption needs a check against Heute's code. If it builds the androidx variant, the filter finds nothing and findFirst().get() throws, which is still a clear failure. After finding the prompt, I click its positive button, wait again, and take the next started activity from the Heute instance. To do that I keep the result of setup().get().

The assertion compares the started component's class name with Preferences.class.getName(), so I import mensa.main.pakage.Preferences. I also rename the test to say that it covers both the settings and the connection prompt, and extend the class comment to mention the first-start filter question. The existing connection-message and empty-storage assertions stay exactly as they are.